The view-binding classes for ForgotActivity and its sibling screens call helpers on `c.b.d_2` with unclear names (`b`, `a`). They also never implement `unbind()` from the `Unbinder` interface. They should use the standard ButterKnife utilities and satisfy the interface so the screens compile and bind their fields reliably.

Today ForgotActivity_ViewBinding fills `editEmail` and `txtContinue` through `d_2.b(source, id, description, type)`, imported from `c.b`. What that class is and how it behaves is unclear. The same pattern appears in the RecoveryActivity, SetPassCodeActivity, GalleryActivity and FolderHolder bindings. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, a "field '…'" label, then the class. So I switch the import to `butterknife.internal.Utils` and keep the ids, labels and types exactly as they are, rather than writing my own lookup helper. The `d_2.a` array helper in SetPassCodeActivity_ViewBinding probably corresponds to `Utils.listFilteringNull`.

`unbind()` gets an empty body, because the constructor stores nothing that needs releasing. I also have to check that ForgotActivity's `@BindView` annotations carry `R.id.editEmail` and `R.id.txtContinue` and that it extends AppCompatActivity. A test should inflate `activity_forgot` and confirm that both fields are non-null with the right types. A layout missing either id should still fail with the field label in the error message.